The input-parsing callback in the bakery screens still implements the opaque one-argument interface `D3.c_2` and exposes its entry point as `e`. Callers across the app now expect the standard Kotlin `Function1` callback with `invoke`. This class should fit that contract so it can be passed and called like the other handlers.

`InputParseLambda` currently implements `D3.c_2` and does its work in `e(Object)`. That method switches on `kind`; in case 0 it checks the String argument with `Intrinsics.checkNotNullParameter(..., "it")`, and it works with `target` (an `f0.q_2`), `index` and `type`. The surrounding handlers are moving to `kotlin.jvm.functions.Function1`: `ActionLambda`, `ActionWrapper` and `NoteCopyTask` now cast to or hold `Function1` and call `invoke`. If this class still implements only `D3.c_2`, any caller that treats it as a `Function1` probably fails with a ClassCastException at runtime.

The simplest fix is to implement `Function1` directly and rename `e` to `invoke`, with the switch body left as it is. I will not add a bridge that keeps `e` alongside `invoke`, because every sibling handler makes a clean switch. Anything that still calls `.e` on this class, or holds it as `D3.c_2`, needs a look. A test should pin down that each `kind` branch run through `invoke` gives the same result and side effects on `target` that `e` gave, including the null check on the String argument.